The effect task's naming muddies the code. Its constructor parameters, effectType1 and oldbitmap, have javadoc that no longer reads cleanly. The field holding the progress dialog is called effectHelper, which suggests it applies effects. The task should read plainly, with names that say what each thing is, so later changes to the effect pipeline are easier to follow. Behaviour stays exactly as it is.

EffectTask takes an Activity, an int effect type and a Bitmap. It stores them, resolving the listener only when the activity implements EffectListener. In onPreExecute it creates and shows a LoadingDialogHelper, and in onPostExecute it dismisses that dialog and hands the result to the listener if there is one. The field for the dialog is named effectHelper, though all it does is show a loading dialog. The constructor parameters carry suffixes, effectType1 and oldbitmap, only to avoid clashing with the field names. I'll rename the field to loadingDialog and the parameters to effectType and bitmap, assigning through this. Both already use this on the left side, so the shadowing is harmless. I'll keep the javadoc @param names in step with the parameters.

The same cleanup runs elsewhere. FilterStrip's input1 becomes filters, along with its comment. Histogram's channel constants are renamed and FilterSteps switches to ALL_CHANNELS. A few redundant casts and temporaries go. None of this changes behaviour, so the main check is that everything still compiles. I should search for any remaining references to the old Histogram constant names. A test, if any, should only confirm that the dialog is shown before the work starts and dismissed before the listener gets the bitmap, and that a non-listener activity still runs without delivery.